The binding classes in the databinding package, including the one for item_home_new_in_kfc, depend on two helpers with unclear names: an interface a_2 from w2 and a lookup d_2.e from util. Nobody reading these classes can tell what those helpers guarantee. The bindings should sit on the standard AndroidX view binding contract and child-view lookup that other Android code expects. Behaviour must not change. Each binding must still report the first missing view id, cast views to their declared types, and expose the same fields, so callers keep working.

Today ItemHomeNewInKfcBinding implements a_2 and fetches its four children with d_2.e(id, rootView). The order is badge, image, title, then price, and the first null result breaks out of the missingId block, so only that id is reported. The same pattern runs through the other bindings, such as ItemHomeHomeMenuBinding, ItemHomeFavouriteBinding and the dialog bindings. These classes already follow the layout of AndroidX view binding classes, but the contract and the lookup go through names that explain nothing. I will move them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That removes the opaque dependency and makes each class read as what it is.

I considered keeping a_2 and d_2 and only renaming them. But the standard library already supplies exactly this interface and lookup, so adding our own copy would only add confusion. One point matters: d_2.e takes the id first and the root second, while findChildViewById takes the root first and the id second, so every call has to swap its arguments. I will also check that a_2 asks for nothing beyond a root-view getter. If it does, implementing ViewBinding could break callers that use the bindings through a_2, so those call sites still need a look. The androidx.viewbinding dependency also has to be on the module's classpath.

The null checks, the block structure and the casts stay as they are, including the ClassCastException when the price id is not a PriceView. This change covers every binding that uses d_2 or a_2, including the delivery-selection and delete-account ones, and any it leaves behind still need a look. A test should inflate item_home_new_in_kfc and confirm that all four fields bind. It should also pass a root that lacks one of the views and check that the failure names the first missing id, in that lookup order.